On a phone held in landscape, the song cards on the home screen cut off the delete icon. Part of the trash button falls outside the visible area, so it is hard to see and hard to tap when removing a downloaded song. In landscape, each card should show its whole delete icon, and tapping it and confirming should still delete the song file.

In landscape the card layout leaves too little room, and the delete button on a downloaded song's card gets partly clipped. The existing HomeFragmentTest cases pin down deletion, but only under the default portrait configuration, so nothing catches the clipping. I need to fix the landscape card layout, which is probably a land-qualified layout or dimension resource. Alongside it I'll add a Robolectric test that forces a landscape phone with the qualifiers "w731dp-h411dp-land". A similar landscape check is going into MasOpcionesActivityTest for the no-ads button overlapping the link buttons, so both screens get coverage.

The test downloads a song with Host.downloaded, opens the menu, and gets the card at adapter position 2 from the grid. From that card it takes R.id.delete_button. I assert two things about the icon. getGlobalVisibleRect must return true, and the visible height must equal delete.getHeight(). A check on visibility alone would still pass if the icon were half-clipped. The test then clicks the button, confirms with R.id.yes in the latest dialog, and checks that LaVacaLola.mp4 is gone. That proves the fully visible button still deletes the song and not just that it draws.